The discovery second-page list card binding still calls the old image and count-formatting helpers, ImageBindingAdapter and UsageCountFormatter. The project's binding helpers have been consolidated and renamed, and this generated binding no longer matches them, so it needs to move over. The card has to keep working as it does now. It loads the author avatar, shows name and title, formats the usage count, and loads the background thumbnail only when a background is present.

Today the card binding imports ImageBindingAdapter and UsageCountFormatter. On a dirty-flag change it does three things with the old helpers. It formats the usage count through UsageCountFormatter.format. It loads the avatar with ImageBindingAdapter.loadImage. If dataBackground is non-null, it calls ImageBindingAdapter.loadBackground with the background, the card data and a dataBackgroundLoadTag. The helpers are being replaced across the project, as with the PicassoImageLoader rename in the water heater adapter. So I'm moving the card to ImageLoadingAdapters.bindImage, ImageLoadingAdapters.bindDiscoveryImage and FormatUtils.formatCount, rather than keeping thin aliases that would only leave two names for the same behaviour.

bindDiscoveryImage takes only the view, background and card, so the load-tag argument is dropped from the call. I still need to check whether dataBackgroundLoadTag is computed or used elsewhere in this class. I also need to confirm that the new helper covers whatever that tag did before, probably guarding against stale loads when views are recycled. The null check on dataBackground stays as it is, so a null background still leaves the previous thumbnail in place. The stale comment naming UsageCountFormatter.format could be updated too. A test should bind cards with null and non-null usages and backgrounds. It should then check that the formatted count text matches, that the avatar loads, and that the thumbnail loads only when a background exists.